The multimedia gallery tests only check that the list builds for a day: a header plus a content row, and the "no data" view hidden. Nothing covers the real user path. That path starts at the app's main screen, goes through the Mine tab and its "Photos and videos" entry, and ends by tapping a tile in the day's grid. The test should prove that a screenshot tile opens the picture viewer, a recorded clip opens the video player, and each tile takes a third of the row's width. Without that, a regression in tile layout or click routing would go unnoticed.

The current tests build the gallery activity directly and count adapter items. One day gives two items: its header and its content row. Nothing exercises the entry from the tab screen, and nothing taps a tile. So the way a tile decides between the picture viewer and the video player is untested. I want a scenario test that follows the user's journey from app start.

The setup has to be real enough that the Mine screen renders and the gallery finds media for the signed-in user. HomeTestSupport already offers startCloud, signInApp and appClosed, so I'll reuse those. With the user id, I can create one screenshot file under FileUtils.getScreenShootPath(uid) and one clip under getVideoRecordPath(uid), using the existing touch helper. I'll wrap the body in try/finally so appClosed runs even if an assertion fails, and later tests don't inherit a signed-in state.

For the path itself, I build TabMainActivity, click nav_mine, idle the main looper, then click fragment_mine_multimedia. I take the started Intent and build MultiMediaActivity from it rather than building the activity directly, so the test also checks that the Mine entry really launches the gallery. waitForList gives the outer list. Robolectric doesn't lay views out by itself, so I measure and lay out the list at a fixed 1080 by 1920. Without that, getChildAt returns nothing and widths are zero.

Child 1 of the outer list is the content row, and its inner multi_media_images_delete_recycler should hold two tiles. The files may come back in either order, so I don't assume which tile is the video. I read the multi_media_play overlay visibility and expect IjkPlayActivity when it is visible and PictureActivity otherwise. I click the multi_media_image view, not the tile root, because that's probably where the listener lives. I pull the next started activity and assert it's not null before reading its component. Collecting the class names in a set and asserting its size is 2 guards against both tiles taking the same branch, for example both treated as pictures.

The width check asserts that each tile equals the inner recycler's width divided by 3, with integer division, which matches a three-column grid. I'll idle the looper between clicks so the next started activity reflects only the current tap. No production code needs to change. The new imports are Intent, ViewGroup, assertNotNull, and the activity and support classes.